The test harness's back press calls onBackPressed() directly on the top dialog or activity. A real back key goes through the window's key handling, so views, key listeners and dialog key callbacks that catch BACK never see it, and tests can pass when real behaviour differs. Back should arrive the way a real key press does.

Right now the back method in Device walks ShadowDialog.getShownDialogs() from the end, picks the first dialog that onTop says is on top, calls its onBackPressed() and then settle(). With no such dialog it calls top().onBackPressed() and settles. Either way the key-event path is skipped. A focused view or an OnKeyListener that consumes KEYCODE_BACK, or a dialog's setOnKeyListener, gets no chance to react, so the test can't catch behaviour that hangs on those handlers.

I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK to the target window's decor view, then settles. Both the dialog branch and the activity branch use it, and the dialog branch keeps its early return. The window chooses between onBackPressed and a consuming handler, so I don't try to copy that choice myself. Both events share one uptimeMillis timestamp. Tests should check that a view's key listener can consume back and stop the dialog from being dismissed, and that plain dialogs and activities still close.